The song answer data base class no longer fits the rest of the answer-data layer. It still imports the client-data base class and the text-provider interface from their old locations, uses bare `@RestrictTo` annotations, and overrides validation hooks under names that the base class probably no longer declares. As a result the class probably does not compile against the current engine, and song answers cannot be built or checked. The class should compile again and line up with the weather, baike and transport data classes, without changing how song entries are validated.

`SongData` extends `ClientData<E, SongParams<E>>`. It overrides `validateParams`, which rejects null params with "failed to parse [params]", and `validateEntry`, which requires a non-empty title, artist, web page URL (via `getText`) and image URL, checked in that order. `SongInfo` implements `TextProvider` from `answer.data.a`, and every restricted member carries a bare `@RestrictTo`. The sibling classes are being moved together. `WeatherData` and `BaikeData` now import `ClientData` as `Answer2.ClientData`, `BaikeData` and `TransportAnswerBase` take the text interface from `data.model.TextContent`, all three override `handleParams`, and `WeatherData` and `TransportAnswerBase` override `handleEntry`. `SongData` has to follow. If it does not, its `@Override` annotations point at methods that probably no longer exist, and its imports do not resolve.

I could keep the old method names and leave a forwarding shim, but that would split the hook names across the hierarchy for no gain. Instead I rename both overrides to `handleParams` and `handleEntry`. I point the imports at `Answer2.ClientData` and `TextContent`, and I give each `@RestrictTo` an explicit `RestrictTo.Scope.LIBRARY_GROUP`, the same scope the siblings use. A bare `@RestrictTo` probably does not compile, because the annotation expects a scope. The class Javadoc on `SongInfo` also names `validateEntry` and needs updating. The validation logic itself, the error messages and the check order stay exactly as they are.

Concrete subclasses of `SongData` and any callers of the old hook names still need a look. A test should build a song entry that has a title but no artist and confirm the artist error fires first. It should also confirm that null params still throw "failed to parse [params]" through `handleParams`.